The home screen's menu pager binding class refers to its layout through `R$layout`, an unclear nested-class form that Java source code cannot use in that way. The home module does not build cleanly as a result, and the sibling banner binding has the same problem. The binding classes should reference their layouts in the normal way that the module's resource class exposes them. That lets the module compile, and it lets the home menu pager and banner inflate and bind their item layouts as intended.

Right now `ItemHomeMenuPagerAdapterBinding` imports `com.melvovan.drararix.module.main.R$layout` and passes `R$layout.item_home_menu_pager_adapter` into `bind(component, view, ...)` and into both `inflateInternal` overloads. In Java source, a nested resource class is written with a dot. `R$layout` names a class literally called `R$layout`, which the compiler won't resolve against the nested `layout` class of `R`. So the import and every use of it are the cause of the failure.

The simplest fix is to import the module's `R` and write `R.layout.item_home_menu_pager_adapter` at all three call sites. I'm not going to fully qualify each reference or pull in some other module's R, because the layout belongs to the main module's package and a single import keeps the three calls readable. Nothing else in the class should move. The casts, the `attachToRoot` handling, and the null-root `inflate` stay as they are. `ItemHomeBannerBinding` needs the identical correction for `item_home_banner`.

While I'm in this area, `HomeMenuPagerAdapter` also has to be brought in line. It is declared over `List<BaseItem>` and should be over `List<MenuData>` in both the type parameter and `bind`, because its pages are submitted to the inner `HomeToolsMenuAdapter`. That inner adapter probably expects `MenuData` items, and I still need to check its type. Other callers that build the page lists probably need a look too. For testing, an instrumented check should confirm that inflating and then binding each layout returns the right binding type with `menuRecycler` and `bannerImage` non-null, and that `bind` on a view from a different layout fails.